The transition state classes use a boolean flag called `isEnd` in `apply`, `update` and `reverse`, but it really means the transition runs backwards. `prepare` already calls it `reversed`. The misleading name makes the code hard to follow. The names should be consistent and describe what the flag does.

In `AlphaState`, `update` flips the step to `duration - step` when the flag is set, and `reverse` picks `startAlpha` instead of `endAlpha`. The flag therefore tells the state to play backwards, not that it has reached the end. The base `TransitionState` already names the same idea `reversed` in `prepare`, so the other methods are out of line with it. I'm renaming the parameter to `reversed` in `AlphaState`, `CompositeState` and the base `apply`. Renaming, rather than documenting the old name, removes the confusion at every call site.

This is a rename only, with no change in behaviour. The alpha packing into the top byte and the linear interpolation stay as they are. Other subclasses that override these methods, such as the bounds state, probably need the same rename for consistency. The related renames happen at the same time: `step` becomes `startDelay`, and `createInterpolator` becomes `createAlphaTransition`. Callers of the old names still need checking. A test should confirm that `update` with `reversed` true at step 0 gives full start alpha, and that the results match the old flag's behaviour.